The view-binding classes find their child views through an unclear helper, Outbleated.Interresponsible_2.Interresponsible, and then cast the result by hand. This is hard to read and brittle. Lookups should go through the standard AndroidX view-binding utility so the bindings are typed, consistent and easy to maintain.

Today DialogLoadingBinding's bind method looks up lottie_loading and tv_loading through Outbleated.Interresponsible_2.Interresponsible and casts each result to LottieAnimationView or YoloTextView. If a lookup returns null, the code breaks out of the missingId block. I want to replace that helper with ViewBindings.findChildViewById from androidx.viewbinding, which infers the target type. With it the explicit casts can go. The null checks and the missingId control flow stay exactly as they are, so the lookup order and the reported missing id do not change.

This is not a one-off. The same helper is used in the other binding classes, including ItemLanguageBinding, DialogNotificationTipBinding, DialogCommonAlertDialogBinding, the feedback photo bindings and DialogVipRoleBinding. All of them should move together, each gaining the import. The viewbinding library probably needs to be on the classpath, which I still need to check. A test should bind an inflated layout and confirm the views resolve. It should also confirm that a missing child still yields the same failure naming that id.